The config object classes are full of explicit casts that do nothing. Examples are `(ObsoleteItem) getObsoleteItem(i)` and `(Element) v.get(0)` applied to elements of `ArrayList<Element>`. The accessors and lists already carry the right static types. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and make the generated-style code harder to read and review. I want them gone from `SecurityRiskGroup` and the sibling config classes, and behaviour should not change at all.

In `SecurityRiskGroup`, three places cast `getObsoleteItem(i)` to `ObsoleteItem`: `setReadonly`, `exportToElement` and the `doSerialize` path. The import casts `v.get(0)` to `Element` before passing it to `ApAction.importFromElement`. The obsolete items come from `XMLHelper.getChildElementByName`, which returns `ArrayList<Element>`, so `v` is probably the same typed list. `getObsoleteItem` probably already returns `ObsoleteItem`, because the sibling classes assign it without trouble once their casts are dropped. These casts likely date from before generics, when the lists were raw. I still need to confirm the return type of `getObsoleteItem` in `ConfigObject` or in each class before deleting them. If it were declared as `Object`, dropping the cast would break compilation.

The fix is simply to delete the casts. I won't add `@SuppressWarnings` or change the accessor signatures. The same pattern repeats across `LocationArray`, `HiAND`, `HiCALL`, `OpTerminateProcess`, `ComputerImagePool` and other config objects, so I'll sweep them all the same way. That includes the `(Element) doc.createElement(...)` cast and the fully qualified `ObsoleteItem` casts. None of this changes runtime behaviour, because an unneeded cast never fails. Validation messages, the handling of `DeletedT` as -1, and ordering all stay as they are. A clean compile with the unnecessary-cast warning gone is the main check. Existing import/export round-trip tests for these objects should pass unchanged.